There is no test coverage for following a unit from the 关注 page. A unit the user follows should open from that page showing 已关注, and the follow count in the Mine header should count it. Without a test, a regression in either display would go unnoticed.

GuanZhuFragmentTest already checks unfollowing: it confirms the dialog, waits for 城关小厨餐厅 to leave the flow, and checks that GetMyAttendedRecordList no longer returns it. Nothing checks the other direction. After a follow is made through the backend, nothing confirms that the detail screen reads it as followed or that the Mine page counter reflects it. I want a test that follows object 1006 as kaoshi01 through FllowAttendedRecordByID, opens the main screen as that user, and goes to btn_2 and then the 关注 tab. From there it taps 城关食品加工厂 and waits for the next activity to show 已关注.

Then it switches to btn_4 and waits until flow_num reads exactly "1". That needs a TextView import. Using kaoshi01 rather than yaodian01 should keep this test apart from the unfollow test's data, though I still need to confirm that kaoshi01 starts with no follows, or "1" will be wrong. Exact equality with "1" pins down the count rather than just a non-zero value.